The cluster marker renderer does not build against the public Google Maps SDK and the maps-utils clustering library. It imports map, marker and clustering types from unclear short package names and writes to library internals, such as a raw icon field on the marker options and the icon generator's text view. The renderer should use only the public, documented APIs of those libraries. Single-bike markers and numbered cluster bubbles must look and anchor exactly as they do now, and the home screen's map code must keep working in JVM tests.

Today `ClusterMarkerRenderer` extends `DefaultClusterRenderer` but takes `GoogleMap`, `Marker`, `MarkerOptions`, `Cluster`, `ClusterItem`, `ClusterManager` and `IconGenerator` from packages like `a.j.a.b.k` and `a.j.g.a.f`. For a single item it assigns `markerOptions.e_4` from an unclear `a.j.a.b.e.r.e_2.a(...)` wrapper around `MapHelpers.BitmapUtils.bitmapFromDrawable`, then calls `a(0.5f, 1.0f)`. For a cluster it loads `bg_cluster_marker` through `d.a.a.a.a_2.a`, applies the text style with `iconGenerator.a(...)`, reaches into `generator.d` to set the count on a `TextView` if one exists, and assigns `e_4` again from `makeIcon()`. The generator itself gets its context from `a.g.i_2.b()`, not from the renderer's own `context`. None of this matches the public library surface, and that is the root of the problem.

I plan to switch every import to `com.google.android.gms.maps` and `com.google.maps.android`, and then map each opaque call to its documented counterpart. The icon becomes `markerOptions.icon(BitmapDescriptorFactory.fromBitmap(...))`, with `anchor(0.5f, 1.0f)` keeping the bottom-centre anchor. The drawable comes from `ResourcesCompat.getDrawable`, the style is applied with `setTextAppearance`, and the generator is built with the `context` passed to the constructor. For the count, I could keep the direct text view poke, but `IconGenerator` exposes no public text view field. `makeIcon(CharSequence)` is the supported path: as far as I know it sets the text only when the generator has a text view, so the current null-guard behaviour is preserved without touching internals. That also lets me drop the `TextView` import.

For the single-item bitmap I'll call `MapHelpers.Companion.scaledBitmap(context, R.drawable.ic_cycle_marker, 100)` with the same size argument as today. `MapHelpers` is being moved onto public APIs in the same effort (`SphericalUtil.computeOffset`, `AppCompatResources.getDrawable`, `LocationUtils.Companion.getBounds()`), so I should call it through its real companion. One edge case: `scaledBitmap` casts the drawable to `BitmapDrawable` and throws `ClassCastException` otherwise. `ic_cycle_marker` therefore still needs to be a bitmap resource, which I'll check. The shared generator is reused for every cluster, and each call sets the background and text again, so no state carries over. Passing the text into `makeIcon` keeps that property. The two background branches for small and large clusters stay as they are.

Beyond this file, `Home` drops its own opaque imports in favour of `GoogleMap`, `OnMapReadyCallback`, `Marker`, `Circle`, `PolyUtil` and so on, and it constructs this renderer. Its constructor signature must stay compatible with how `Home` calls it, and that still needs a look. Any other callers of `MapHelpers.BitmapUtils` probably need the same rename.

A Robolectric test should pin the user-visible results. When an item marker is rendered, the options carry a non-null icon and an anchor of 0.5 by 1.0. When a cluster is rendered, a non-null icon is produced for both a small and a large cluster size, without throwing even if the generator has no text view. Starting `Home` for a signed-in user should still bring up the map with clustering wired in.